When a screen using CommonViewModel goes away while the home page common info request is still in flight, the request keeps running. When it finishes it still delivers into commonInfoLiveData, and it keeps the ViewModel alive until then. In-flight work should stop when the ViewModel is cleared, so abandoned screens don't do work or hold memory.

The home page common info load subscribes with an observer whose onStart receives a Disposable. Right now that Disposable is not used at all; onStart only sets commonInfoLiveData to START, and the Disposable is never kept. When the owning screen is destroyed and the ViewModel is cleared, nothing cancels the subscription. The network call runs to completion, and the callback still posts to the LiveData. The anonymous observer probably also holds a reference to the ViewModel until the response comes back.

I'll give the ViewModel a single CompositeDisposable, add each Disposable to it in onStart, and clear it in onCleared. Keeping one field per request would become awkward as more calls are added, and the composite already fits ViewModel's lifecycle hook. I'm using clear rather than dispose, though after onCleared either would do. The other loaders in this class, like the bind-apply one, probably need the same treatment and are worth a look. A test should call onCleared while the request is pending and check that the Disposable is disposed and no SUCCESS or ERROR status is posted afterwards.